In the talk detail item binding, the image view in the frame next to the attachment image is exposed as avatarImage. That name says it is a profile avatar, but the item already has profileImage for that. Callers can easily load the wrong picture into it. It should be exposed under a name that matches its role as the item's thumbnail. The constructor must still bind every view to the right field.

ItemTalkDetailBinding holds public final fields for each view with an id in the layout, and a protected constructor takes them positionally and stores them. The ImageView between frameLayout and attachmentImage is called avatarImage. A separate RoundedImageView, profileImage, is also present. So "avatar" misdescribes this view, and callers probably confuse the two. I'm renaming the field, the constructor parameter and the assignment to thumbnailImage, keeping the same position in the argument list. The constructor comment warns that swapping same-type arguments still compiles but binds the wrong views, and two ImageViews sit side by side. Moving the parameter would be exactly that hazard.

Related bindings are getting similar renames: brandLayout in ItemFollowBrandBinding, contentLayout in TalkItemBinding, and the meaningful names in ActivityItemTalkDetailBinding. This one should match. The layout id and the concrete subclass that calls this constructor likely need updating too, along with any adapter code that reads avatarImage. I still need to look for those. A test should inflate the item and check that thumbnailImage is the view with the thumbnail id, distinct from attachmentImage and profileImage.